When a post belongs to a series, such as a lesson in a course, the app cannot get the lessons that come before and after it. The coursework screen therefore cannot load and show the next lesson, so users cannot move through a course in order.

The Retrofit CommandService already covers post actions around posts/{postId}, such as deletePost and savePost, but it has no endpoint for a post's neighbours in its series. The server exposes these as GET posts/{postId}/more. I am adding getMorePosts(postId), which returns Call<MorePostsData>, and placing it beside the other post calls. I use a typed data class instead of the JsonElement the action endpoints return because callers need to read the before and after posts, not just learn that the request succeeded.

Several other pieces have to change with it. The MorePostsData import goes into this file. NetworkPresenter needs a matching getMorePosts that goes through fetch rather than perform, because there is data to hand back. The coursework loader then calls that presenter method. A test should check that the request is a GET to posts/{id}/more with the id in the path, and that the response parses into MorePostsData.